The V2ray server list fragment does not fit the rest of the project. It imports its country table, logger and layout ids from packages where those classes do not live, and it names its view-binding hook differently from what the shared fragment base expects. It also drives the pull-to-refresh layout by writing to fields with unclear names instead of calling the layout's public methods. It should build against the real classes, use the project's R layout ids, and behave exactly like the sibling country-list fragment: load-more off, a refresh listener attached, and an automatic refresh on start.

Today the fragment does its setup in two stages. initView logs, writes true into refreshLayout.h0 and false into refreshLayout.L, attaches the adapter to the RecyclerView and sets an empty view from ResourceIds.view_empty_layout. initData reads the arguments, fills CountryData.countries if it is empty, and stores a ServerListener in refreshLayout.k0. It then queues LoadServersAction with launchWhenResumed, calls refreshLayout.h(), and gives the adapter its own ServerListener last. getLayoutId returns ResourceIds.fragment_server, and the binding hook is called createBinding. The imports point at data.CountryData, logging.AppLog and resources.ResourceIds.

None of this lines up with the code around it. The base fragment inflates getLayoutId() and then calls an abstract bindView(View), so createBinding never overrides anything and the subclass would stay abstract. CountryData lives in a4, AppLog in support, and layout ids come from the app's own R class. The refresh layout is a SmartRefreshLayout, and the names k0, h0, L and h are unclear. Relying on them ties this screen to fields the library does not offer as API. ServerListener now implements OnRefreshListener, so it can go through setOnRefreshListener directly.

I will follow what ServerFragment does, because the two fragments are meant to behave the same. k0 becomes setOnRefreshListener, h() becomes autoRefresh(), and the pair of field writes becomes one setEnableLoadMore(false). The awkward case is h0. It probably records that load-more was set explicitly rather than left at its default. I expect setEnableLoadMore to record that as well, but I need to check that in the library before I drop the separate write. I could keep poking the raw fields and rename nothing, but that leaves two screens talking to one widget in two different ways. The comments in both files should also describe intent, such as "load-more off" and "refresh listener and autoRefresh", instead of field letters. The Javadoc on initData mentions h, so it needs the same wording fix.

The order of steps has to stay as it is. Arguments and the vip flag come first, then the one-time table fill, then the listener, the queued load, autoRefresh, and the adapter's click listener last. The adapter still gets a separate ServerListener instance from the one on the refresh layout. getLayoutId must still name the layout FragmentServerBinding was generated from, or bind will throw. The comment there should now say bindView. The other fragment, the DTO's AppLog import and the adapter's onItemChildClickListener type change alongside this one. Any remaining users of the old ResourceIds or logging packages still need a look.

A test should pin down a few things. After initView, load-more is disabled on the refresh layout. After initData, the refresh layout holds a ServerListener for this fragment, and one refresh was triggered automatically. The adapter's click listener is a different ServerListener instance. getLayoutId returns R.layout.fragment_server. Through the base fragment, bindView runs before initView, and initView before initData.